Interaction events can't be used where the tracker expects a general analytics event. Builders for main-screen actions need to return either a screen view or an interaction under one event type. Interaction hashing also depends on an unclear helper in an appcompat package.

Right now `InteractionEvent` is a standalone class. Screen views and logouts are being brought under a common event interface, and the new main-screen builders need to hand back either a `ScreenView` or an interaction. So `InteractionEvent` has to implement that interface too, the same way `LogoutEvent` does. Its fields, equality, and the button/link constants folded into the hash stay as they are.

The other problem is `hashCode`. It calls `Q.e` from `androidx.appcompat.app`, an odd name in a package that isn't really ours, just to fold in the label. That helper adds the value's hash (0 for null) to the running hash and multiplies by the multiplier. I'll write that arithmetic inline, (screen hash × 31 + label hash) × 31, and drop the import. The class then stands on its own.

One difference matters. The inline form calls `label.hashCode()` directly, so a null label would throw where `Q.e` gave 0. I need to check whether `label` can ever be null before relying on this.

A test should pin down that the hash is unchanged for a non-null label, and that equal screen and label give equal hashes.